In the free-form editor, selecting a wall while the dimensions picker is already open stacks a second picker on top of the first. What should happen is that the open picker switches to the newly selected wall, showing its length and applying edits to it. Stacked pickers confuse users and pile up entries on the back stack.

Today the wall-selection handler already looks up any existing DimensionsPickerFragment by its class-name tag and stores it in dp, but never uses it. It always instantiates a new fragment with the args (valueInMeters and the unit/precision setting), attaches a change listener, and calls FragmentsSlider.addFragmentFromBottom. So every tap on a wall pushes another picker, even when one is already showing. I'll reuse dp when it exists. The listener still has to be set either way, because it captures the currently selected wall and would otherwise keep editing the old one.

When dp is reused, the args bundle isn't applied, since it only reaches a freshly instantiated fragment. So the new length has to go in through dp.setValueInMeters(value), which I expect DimensionsPickerFragment to provide; I still need to confirm that it exists and refreshes the displayed value. Only a new fragment gets slid in. A test should select one wall, then another, and check that only one picker exists, that it shows the second wall's length, and that edits change only the second wall.